Several classes call the string helper through its full package path, app.utils.StringUtils.concat, right in the middle of the code that builds the "Favorite" and "Switch" preference keys. The long qualified calls clutter those loops and don't match how other dependencies are brought in through imports. These call sites should read like ordinary imported calls, with no change in behaviour.

In ResetAdhyayasListener, the reset loop runs j from 0 up to and including the chapter's entry in AppConstants.chapterVerseCounts. Each pass writes false under app.utils.StringUtils.concat("Favorite", j). ResetShlokasListener, FavoriteShlokas, FavoriteAdhyayas and the "Switch" key in TaskRunnable have the same fully qualified call. Nothing is broken. It is purely a readability cleanup. The fix is to import app.utils.StringUtils in each of these files and call StringUtils.concat directly. I'll do all of them together so the usage stays consistent across files.

The resulting key strings must stay byte-for-byte identical. The reset listeners write these keys, and FavoriteShlokas and FavoriteAdhyayas read them back, so any difference would orphan the saved favorites. Before relying on the short name, I need to confirm that no other class named StringUtils is already imported or defined in these files. A clash there would cause a compile error or resolve the call to the wrong class. The inclusive loop bounds and the commit-before-toast ordering stay as they are. A test should check that favoriting, counting and resetting still use the same "Favorite<n>" keys, for example setting a flag for index 0 and then resetting it.